The Android view code, including the video host, passes bare -1 and -2 to layout parameter constructors and assigns -1 to width and height directly. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. The sizing should read clearly at a glance, using the platform's named values. Layout behaviour must not change.

In SdyVideoHost the surface is added to its wrapper with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The wrapper goes into android.R.id.content at index 0 with ViewGroup.LayoutParams(-1, -1). In the non-fitted branch of the sizing method, lp.width and lp.height are reset to -1. All of these mean MATCH_PARENT. Nothing is wrong at runtime, but the literals hide intent. The same habit shows up in the gif and stars backgrounds and in the vinyl arm and card views, which use -2 for WRAP_CONTENT. One of them even carries a comment explaining that -1 is MATCH_PARENT.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I won't add local constants or a helper, because the platform names are already the standard. The values are identical, so gravity, insertion indices and the aspect-fit arithmetic (the Math.max(1, ...) branches) are untouched. The explanatory comment about -1 becomes redundant and can go. ViewGroup is already imported here because it is used for content. There is no behaviour to test beyond confirming the build compiles and the video still fills the backdrop when unfitted.